When a history ticket is passed between screens as a Parcelable, its win value, security level and tip-of-the-day description come through empty on the other side. Those fields should survive parcelling like the rest, so the receiving screen shows complete ticket details.

Right now writeToParcel ends by writing winDate, and the Parcel constructor ends by reading it back. winValue, securityLevel and tipOfTheDayDescription are never written or read. A ticket rebuilt from a Parcel therefore has those three fields left at their defaults, probably null, even though the JSON-built original had them. There is already a getter for tipOfTheDayDescription, so callers probably expect it to be filled in.

The fix is to write the three strings after winDate and read them back in exactly the same order in the constructor. Parcel has no field names, so the order has to match on both sides. Appending them at the end is the simplest option and leaves the existing sequence alone. writeString and readString both handle null, so missing values round-trip without trouble. If any of these fields is not actually a String, that needs a check. A test should fill every field, write the ticket to a Parcel, reset the data position, create a new ticket from it, and assert the three new fields plus winDate and the booleans before it come back equal.